The observer that puts the dua of the day into Home's dua text is named NavigationObserver, though it does nothing with navigation. The misleading name makes the Home setup hard to read. It should get a name that says what it does, with no change in behaviour.

In Home, viewModel.details is observed with a NavigationObserver built from this@Home. That class is an Observer<String?>, and its onChanged only writes the value into home.binding.duaText.text. Its own doc comment says it shows the dua of the day on Home. The name suggests routing or screen changes, so anyone reading the Home setup has to open the class to learn it just fills a text view. That mismatch is the only problem. The behaviour is fine.

I'll rename the class to DuaObserver in its own file, in the same com.renralin.namozvaqti.app.navigation package. In Home I'll update the import and the observe call. Moving it out of the navigation package would be a tidier fix, but it touches more and can wait. Before renaming I'll search the project for other uses of NavigationObserver so nothing is left unresolved. No new test is needed. Existing checks that the dua text shows up on Home should still pass unchanged.